Across the app, screens that call the server through TLHTTPRequest keep their request in a local variable named requestLogin. That name was probably copied from the login screen and spread, and it is wrong almost everywhere. In the biomarker challenge screen it holds requests that fetch a challenge, start one, or save weight, blood pressure, blood glucose or cholesterol readings. Someone reading or debugging these methods is misled into thinking a login is involved. The request variables should carry a neutral name that fits any endpoint, used the same way in every screen, with no change in behaviour.

The challenge activity has six methods that each build a TLHTTPRequest with an endpoint from API, a params map and an anonymous TLHTTPCallback. Each method then calls execute on it. The endpoints are URL_GET_CHALLENGE, URL_START_CHALLENGE, URL_SAVE_CHALLENGE_WT, URL_SAVE_CHALLENGE_BP, URL_SAVE_CHALLENGE_BG and URL_SAVE_CHALLENGE_CH. All six store the request in a local called requestLogin. None of them has anything to do with logging in, so the name says something false about what the code does.

The cause is copy and paste. The same block, with a loader, processFinish and a failure callback that logs "Response Failed" with the response code, is repeated with only the URL and the handling changed, and the variable name came along each time. The same thing has happened in other screens: coach filter, coach profile, random activity saves, weekly schedule, invite RSVP, recipe recording, event participation, speed tracking, and the BP and weight biomarker recorders. A fix in one file alone would leave the codebase inconsistent, so I rename in all of them together.

I'm choosing requestHttp because it describes what the object is, an HTTP request, and it fits every call site without reading the endpoint. I did consider naming each variable after its purpose, such as requestSaveWeight or requestStartChallenge. That would be more descriptive, but it means judging a name at every one of the many call sites, and because the blocks get copied it would probably drift again. A single neutral name is easy to apply mechanically and easy to check by search. A bigger refactor that pulls the repeated loader, request and callback code into a shared helper is also tempting, given how similar the blocks are. That would change structure and behaviour risk, though, and it is not what this task is about.

The edge cases are about scope, not runtime. Each variable is a local in its own method or nested block; in the challenge screen some of them sit inside if branches. Renaming only has to cover the declaration and the execute call in the same scope. I need to make sure the new name doesn't clash with a field or another local in any of these classes; a search for requestHttp before renaming covers that. The anonymous callbacks don't refer to the variable, so nothing inside them changes. I should also leave the real login screen alone if requestLogin is accurate there. That still needs a look, as do any other files I haven't opened yet that follow the same pattern.

After the change, each method still sends the same params to the same URL, still calls showLoader or hlp.showLoader or helper.showLoader before the request, and still calls execute exactly once. Callback bodies, log tags and toast or snackbar messages stay the same. The only effect is on readability.

Since this is a pure rename there is little for a test to add. The main checks are that the project compiles and that a search finds no remaining requestLogin outside any genuine login flow. If there are existing instrumentation or manual checks for the challenge flow, they should pass unchanged: fetching a challenge, starting it, and saving each biomarker type still hit their endpoints and update the screen as before.